The 8x8 block grids (cellGrid, cellObjectsB, cellFlags2) are indexed [row][col], while cellFlags and tileHeights are indexed [col][row]. Mixing the two orders invites swapped-index bugs. The block grids should use [col][row] like the per-tile arrays, and the comment should say so.

Right now BattleField computes blockCols and blockRows by ceiling-dividing the map size into 8x8 blocks. It then allocates cellGrid, cellObjectsB and cellFlags2 as [blockRows][blockCols], and a comment warns that this is the reverse of cellFlags and tileHeights. The same split shows up in the other map classes: World, MapLoader and WorldMap all have block grids in [row][col] beside per-tile arrays in [col][row]. The sensible fix is to make every grid column-major, so that x always comes first. Keeping the old order and relying on the warning comment is what I'm moving away from.

Swapping the allocation dimensions is only part of the job. Every access into these grids in this class has to be flipped, and so does any access elsewhere, including initTileMap and the code that fills cells from entity positions. I haven't traced those yet, so they still need checking. On a square map a missed swap won't show up. On a non-square map, such as one whose width gives a different block count from its height, it will throw out-of-bounds errors or put objects in the wrong cell. A test should use a non-square map and check that an entity at tile (x, y) lands in the cell at [x/8][y/8].